Colour and string lookups go through two separate helpers. The shared one is com.taobao.kepler.utils.ResourceUtils and the video package has its own com.taobao.kepler.video.ResourceUtils. Report adapters, the calendar config and the video screens should all resolve colours and strings through one consolidated utility so the lookups behave the same everywhere.

In ZzReportHisRecyclerAdapter the grid holder's formValue gets color_4a in two ways. The unselected branch goes through ContextCompat.getColor with the holder's context. The no-selection branch calls the static ResourceUtils.getColor. The report adapters, CalConfig and the video dialogs and adapters all follow the same static pattern, but split between the utils and video copies of ResourceUtils. I want a single helper for all of them, ResourceUtils2 in com.taobao.kepler.utils. So here I swap the import and the one static getColor call to ResourceUtils2.

I'm not converting the ContextCompat branch. It already uses the holder's context and is outside the scope of this migration. The new helper has to offer the same static getColor(int) signature, and getString for the video adapter, so call sites stay one-liners. It probably also needs the same application-context source the old helpers used. Other call sites beyond these files still need a look so that nothing keeps importing the old classes. A test should check that the no-selection branch still yields the same color_4a value as the ContextCompat path.